The watch-later tab keeps showing the previous account's videos after the user switches accounts or signs out in 我的 and comes back, because the tab stays composed. Returning to the tab should show the list for whichever account is signed in at that moment.

Right now ProfileListBody's LaunchedEffect is keyed only on the view model. It calls loadProfile only when navData is null, then loads watch-later for navData's mid. The tab stays composed while 我的 is in front, so the effect never runs again. After a sign-out or account switch, navData still holds the old mid and the old videos stay on screen. I'll read AccountStore.mid inside a remember keyed on LocalTabActive.current, so the account is picked up again each time the tab becomes active. I'll also key the effect on that account, and reload the profile whenever navData's mid differs from the account, treating a null account as 0. I prefer this to watching the store continuously because it matches how 我的's own lists follow its nav, and a fresh read on each showing is enough.

The test has to provide LocalTabActive. It should show the list, set the tab inactive, sign out through SignOutCoroutine with a ProfileViewModel, and set the tab active again. It then asserts that the remaining video, "Building a workbench", is no longer shown.